The activity view binding delegate cannot be built with the activity, the binding inflater and the binding-created callback at once. Callers need a way to supply all three, so the delegate holds them and follows the activity's lifecycle from the moment it exists.

The class already has fields for the activity, the bindingInflater and the onBindingCreated callback, and it calls itself in the Intrinsics style that checks for non-null. It lazily inflates only while the binding is null, so getValue and createBinding share one instance. What is missing is a public constructor that takes all three, checks each argument for null, stores them and registers the delegate as an observer on the activity's lifecycle. Registering in the constructor means the delegate is observing the lifecycle before any access to the binding, so cleanup is probably set up reliably.

Taking the callback as a required argument, rather than leaving it to be set later, avoids a window where the binding gets created before anyone is listening. I still need to check whether other constructors or factory functions should delegate to this one. A test should check three things: a null argument throws with the matching parameter name, construction adds the delegate as a lifecycle observer, and onBindingCreated fires when the binding is first inflated.